The method on the graphics state writer that writes a transformation matrix into a content stream is called `writeComment`. It does not write a comment. It emits a `cm` operator and updates the current transformation matrix. Anyone reading page setup, drawable transforms, the page flip or image painting is misled about what each call does. The method should have a name that matches its behaviour, and the output should stay the same.

In `GraphicsStateWriter`, `writeComment` writes the matrix followed by `cm` through `writeReference`, then concatenates the matrix into the tracked state matrix so that later normalize calls use the new transform. That is a matrix concatenation. Callers in `PdfPageWriter` use it for the initial y-axis flip keyed to `pageHeight`, for a drawable's transform inside a save/restore when `NodeCheckUtil.hasTransform` is true, and in `applyPageFlip`. `PaintWriter` uses it for the image matrix between save and restore. Every one of these calls reads as if a comment were emitted, which hides the effect on the CTM. I am renaming the method to `concatMatrix`, after the operation it performs. I am not adding a separate method and keeping the old one, because two names for one operation would keep the confusion alive.

The body stays as it is, so the bytes written to each stream are unchanged. Every call site has to move to the new name at the same time: the three in `PdfPageWriter` and the one in `PaintWriter`. Any other callers of `writeComment` in the project still need a search. The method is package-private, so nothing outside the package should break. A test should check that page content and image painting still produce identical `cm` sequences, and that the tracked matrix after the call matches the concatenated transform.